The C2 gateway form POST request class lives in the SDK's to8tosupport.java package, and its results come back untyped. It should live in com.lorvelia.module.login.net and take a result type parameter, so callers get typed beans in their callbacks. Every caller should build against the new location.

Right now this file, and many others in the login and home code, import TCommonJavaC2PostRequest from com.lorvelia.supreme.sdk.net.to8tosupport.java. The class is moving to com.lorvelia.module.login.net and gaining a type parameter T, so every one of those imports has to point at the new package. In this file that is the only edit. Java has no import alias, and I don't want to keep a duplicate class in the old package. So I update each importer directly rather than leave a shim behind. The C1 gateway request that stays in the old package will need to import the moved class and extend it with its own host.

Adding the type parameter keeps raw uses compiling, probably with unchecked warnings, so call sites here need no other change. I still need to check that nothing else refers to the class by its old package name. A test should pin down three things. A typed request hands onSuccess an instance of the declared bean. A JSON-typed post goes out as an application/json POST carrying the business args plus pubArgs. A form post sends the wrapped args as a field.